Several feed repositories and the core startup code import the same raw resource ID holder, `RawIds`, under different local aliases such as `FeedResources` and `DynamicHostsResources`. This makes it harder to search for uses and to read the code. The class should be referred to by its real name everywhere so usage is consistent.

In the languages feed repo, `app.resources4.RawIds` is imported as `FeedResources`, and `res = FeedResources.languages` is passed into the `AdvertRequest`. The startup and styles feed repos use the same alias. Core uses a different one, `DynamicHostsResources`, for `dynamic_hosts`. Nothing in these call sites needs an alias. There is no visible name clash with another `RawIds`, so the aliases only hide which class the IDs come from and split one name into several.

I will drop the `as` clause in each import and reference `RawIds` directly: `RawIds.languages`, `RawIds.startup`, `RawIds.styles` and `RawIds.dynamic_hosts`. This renames identifiers only. The same resource IDs reach `AdvertRequest` and `HostRegistry.initHosts`, so behaviour does not change. I still need to check that no other file in these packages imports a different `RawIds` that would now collide. A successful compile is the main check, plus confirming that each feed still loads its bundled fallback resource.